When the time picker screen is opened with "type" set to 1, tapping a time closes the screen without returning the chosen time, so the caller never receives it. Type 1 callers should get the selection back the same way type 1001 callers already do.

Right now onCreate reads mType from the "type" extra, defaulting to 1001. With type 1 only the title bar changes. In the item click handler, every tap builds an Intent carrying the picked time under "select", but setResult is called only when mType is 1001. Any other type just calls finish(). So a type 1 caller gets nothing back, even though it presumably opened the screen to choose a time.

The smallest fix is to widen the condition in the click handler so types 1001 and 1 both call setResult with the existing TYPE result code. I'm reusing TYPE rather than adding a second result code, which means type 1 callers will probably need to check for 1001 in onActivityResult; those callers still need a look. The comments on TYPE and in onCreate have to be updated to match. Other type values still finish without a result. A test should pin down that both type 1 and a missing extra return 1001 with the "select" extra.